The live media controller schedules and cancels its periodic control-bar refresh with a bare handler message code, the number 3, repeated in several places. A subclass does the same. Nobody reading the code can tell what the number means, or confirm that the drag-start cancellation and the refresh loop use the same message. A typo in any one copy would quietly break the refresh or leave the seek thumb jumping during a drag. The refresh message should be referred to by a meaningful name everywhere it is sent or removed, and behaviour should not change.

Today the refresh loop runs on uiHandler message 3. refreshControlBar re-posts 3 after REFRESH_DELAY, both on the early-return path while isPlaySeekDrag is set and at the end of a normal refresh. updatePlaybackPoint removes pending 3s and sends a fresh one immediately. The drag-start handler removes 3 so no queued refresh can move the thumb once the user grabs it. VyLiveMediaCtrller's override also re-posts 3 while isThumbShow is set. All these sites have to agree on one value, but nothing ties them together except the literal.

I want to use the named code CMD_UPDATE_CURRPOSITION that the controller hierarchy probably already exposes. I still need to check that it is reachable from this class and that its value is 3 in the base handler. Otherwise the switch would change which handler case runs. Defining a new local constant would only add a second source of truth next to the existing one, so I'm not doing that. I'll also use the change to swap the bare 102 in LocalMediaCtrller's setResult calls for USER_EIXT. That name is spelled that way, and I'll leave the spelling alone because callers may depend on it.

No behaviour should change. The edge case to watch is the drag path: removal at drag start and the re-post while dragging must still hit the same message, or refreshes would pile up or stop. A test should start a drag, confirm that no pending refresh is left queued, then confirm that the loop keeps re-posting at REFRESH_DELAY and resumes moving the thumb once the drag ends.